DeleteImageRequest no longer fits its request base class. The base class now exposes the network request, URL, credentials and the empty-response flag as Kotlin properties, not getter functions. The image-delete request needs to compile against it again and keep its current behaviour: an authorized DELETE, and success even when the response body is empty.

DeleteImageRequest still overrides getNetworkRequest() and getSucceedEvenIfResponseisEmptyOrNull() as functions. It also builds the DELETE from getUrl(), getUserName() and getToken(). The request hierarchy is moving these members to properties: DeleteRequest, UploadRequest, GetAndParseRequest and others now override networkRequest, url and extraHeaderItems directly. So this class's function overrides probably no longer match anything in the base class and won't compile.

I'll follow the same pattern as DeleteRequest. networkRequest becomes a property with a getter that builds DELETE(url, AuthorizationHeader(userName, token), *extraHeaderItems). I use a getter rather than a stored value so it reads the URL and token each time, as the old function did, and doesn't capture them at construction. succeedEvenIfResponseisEmptyOrNull becomes a getter that returns true. imageUrl and requestFailed stay as they are.

Subclasses of DeleteImageRequest still need a look, since their getUrl-style overrides must switch to properties as well. A test should check that a delete with an empty body is reported as success, and that the DELETE carries the subclass's url and the authorization header.